The print setup panel's field and handler names say nothing about what the controls do. The radio buttons that pick "all pages" or a from/to page range are named as if they chose margin modes. The from/to page fields are called X/Y offsets. The fit-to-pages count field and its direction combo look like a page range and a unit chooser. The table-only and page-numbers check boxes read as grayscale and mirror, and the header-repeat combo reads as a quality selector. Anyone changing print behaviour gets misled. The names should match the controls' real purpose, with behaviour unchanged.

The panel builds a print range row with two radio buttons. One uses the stringTable[8] label and the other stringTable[45]. Next to them are two integer fields: the first starts at "1" and the second starts at dd.getPageCount(). Those fields feed settings.setWidth and settings.setHeight, either through the IntegerFieldVerifier or when the range radio changes. So they are clearly a from/to page range. Yet they are named defaultMarginsRadio, customMarginsRadio, offsetXField and offsetYField, and the handler is onMarginModeChanged. The same mismatch runs through the rest of the panel. The text field beside fitRadio holds the number of pages to fit to, and it is called pageRangeField. The combo that picks which dimension to fit is called unitCombo. TableOnlyListener reads the check box named grayscaleCheckBox. PageNumbersListener reads mirrorCheckBox. HeaderRepeatListener reads qualityCombo. In the rotation handler, onUnitChanged is what invokeOrientationChange calls.

The cause is naming, not logic. The listener classes are already named for the real purpose (PrintRangeListener, FitToPagesListener, TableOnlyListener, PageNumbersListener, HeaderRepeatListener). The panel's own members contradict them. I will make the panel agree with its listeners. The renames are: allPagesRadio/pagesRadio, fromPageField/toPageField, fitPagesField, fitDirectionCombo, tableOnlyCheckBox, pageNumbersCheckBox, headerRepeatCombo. The local variables change too: lines and fontSize become pagesTall and pagesWide, bgValue becomes tableOnly, mirrorFlag becomes pageNumbers, fontId becomes headerRepeat, and the quality ButtonGroup becomes scaleGroup. The private methods become applyPrintRange, applyFitToPages, onPrintRangeChanged and onOrientationChanged. Their static trampolines follow: invokePrintRangeApply, invokeFitToPagesApply and invokePrintRangeChange.

I considered going further and renaming the settings accessors, since getPrecision, getDashLength, isGrid, isAntialias, getFontName, setWidth and setHeight are just as misleading here. That touches a shared settings type whose other users I haven't checked, and it risks changing persisted keys. So I leave the settings API alone and let the panel's local names carry the meaning. In onPrintRangeChanged, the local offsetX/offsetY names can stay for now; only the field references must change. The pagesTall/pagesWide labels for getPrecision/getDashLength are my reading of how the scale-mode branch picks index 1 versus 0 for fitDirectionCombo. I should double-check that against how applyFitToPages uses multiMode.

Because the fields are package-visible and accessed directly, every collaborator has to move with the panel. IntegerFieldVerifier reads both range fields and calls the offset trampoline. PositiveIntegerVerifier, FitToPagesListener and ToggleActionListener call the range trampoline. PrintRangeListener calls the margin trampoline. HeaderRepeatListener, TableOnlyListener and PageNumbersListener read the combo and check boxes. invokeOrientationChange keeps its name and just points at the renamed method. Anything else in the project that touches these members still needs a search before I'm done. The compiler will flag any I miss.

Edge cases are about keeping behaviour identical. The radio action command compare against stringTable[8] still works because the label text is unchanged. The client properties set with stringTable[43], value 0 and 1, still tell the verifier which field it is checking. The sharedFlag branch in IntegerFieldVerifier keeps the same logic. The splitOrMerge branch still pre-fills the fit field and selects index 0. The host update at the end still writes the page total into the "to" field.

A test should pin down that nothing moved. After construction, the "from" field reads "1" and the "to" field reads the document's page count. Choosing the all-pages radio calls setWidth(0). Editing valid range values stores them through setWidth and setHeight. Toggling the table-only and page-numbers boxes updates setGrid and setAntialias. Changing the header-repeat combo updates setFontName. Fit-to-pages with a non-numeric entry still shows the error dialog.